VideoCutter no longer builds. The shared utilities it depends on have been reorganised: EventReporter now lives in a different report package, Logger's short-form methods have been replaced by named levels, and FileUtils' file-deletion helper has been renamed. The cutter still refers to the old names and does not compile against the current utility layer. It should be brought in line with the rest of the codebase without any change to how cutting behaves: same return codes, same log messages, same handling of the output file.

Right now VideoCutter imports EventReporter from the report.event package and calls Logger.d and Logger.i. It also calls FileUtils.deleteFile before it starts a cut. Those are the old names. Elsewhere the utilities have moved to the report.category package, to named Logger levels such as Logger.debug and Logger.info, and to FileUtils.delete, which is what the muxer wrapper and the screenshot delete tasks now call. So this file is simply out of step with them. The fix is a mechanical rename, not a behavioural change.

I map each old call onto its counterpart. In setSourcePath and in the early-exit branches of start, Logger.d becomes Logger.debug, so an empty or missing path still returns false or 1, and an already-running cut still returns 2. The request-size log becomes Logger.info, and the message text stays the same. The existing outputPath is still cleared, now through FileUtils.delete, right after isRunning is set and the handler is created. That preserves the order relative to the 0xffffffff size check, which returns 4, and to the cutTask replacement.

I do not add compatibility shims back into Logger or FileUtils. The other callers have already moved, and keeping both names would only invite drift. Any other Logger or FileUtils calls further down this file, and any use of EventReporter's methods, probably need a look as well, since only these spots are certain. I also still need to check that EventReporter's method signatures are unchanged in its new package.

Compiling is the main check. Beyond that, a test should pin down that:
- start still returns 1 for a missing source;
- start returns 2 when a cut is already running;
- a pre-existing file at outputPath is removed before the cut begins.